In the followed-accounts list, the follow and unfollow buttons use calls that don't match the login service and event bus APIs the module now uses. The special-build login redirect calls a login method under an old name. The follow-state event is published through a cryptic single-letter method instead of the event bus's normal post call. This adapter should match the other adapters and dialogs that were updated the same way. Then it builds against the current APIs, and other screens still get told when an account is followed or unfollowed.

Right now both click handlers in FollowAccountAdapter share the same guard: when VideoConfig.isSpecialBuild() is true and the user isn't logged in, they call login(getContext2(), null) on the login service and return. On success, unfollow sets the followed flag to false and follow sets it to true. Each then publishes a FocusMediaChangeEvent tagged "follow_list" by calling EventBus.getDefault().d(...). The other adapters and dialogs that change along with this one show the target APIs. The login entry there is init(context, null), and the bus uses post, register, unregister and isRegistered. So this file is now out of step and will probably stop compiling once those names are the only ones left.

The fix is to rename the calls, not restructure anything. The two login guards switch to init(getContext2(), null), and the two event publications switch to post with the same event arguments. Everything else keeps its order: the setItem(position, account) update, the FollowManager.setFollowed call, and the state check on account.getState(). I considered routing through a helper, but MediaAccountFollowAdapter calls the service directly, so I'll match that. getContext2() already appears in this file, so the context accessor stays as it is.

The edge case to watch is the "follow_list" extra. A comment in the sibling adapter says FollowFragment skips events carrying it because the row is already updated locally, so the tag must stay exactly as it is. A test should cover two things. A logged-out tap in the special build must call init and return without requesting follow. A successful follow or unfollow must post exactly one FocusMediaChangeEvent with the right id, boolean and "follow_list" extra.